Every ListAdapter in the app wraps its DiffUtil.ItemCallback in a call to getRxAsyncDiffer(...). That adds an extra nesting level and a trailing parenthesis after long anonymous objects, which makes the adapter headers awkward to read. The adapters should read as the callback followed by one Rx-backed async-differ conversion. Diffing behaviour must stay exactly as it is.

Right now MainStopScheduleCardRoutesAdapter, like the other adapters, passes getRxAsyncDiffer(object : DiffUtil.ItemCallback<Item>() { ... }) to the ListAdapter constructor. The anonymous callback sits inside a function call, so the closing "}" and ")" pile up several lines below the areItemsTheSame and areContentsTheSame overrides. core__android is gaining an extension property, rxAsyncDiffer, on the callback, which is probably a direct replacement for the function. I'd prefer the property to a local helper or a typealias: it reads left to right, it drops one indentation level, and it puts every adapter on the same shape.

In this file the only changes are the import swap from getRxAsyncDiffer to rxAsyncDiffer and appending .rxAsyncDiffer to the object. The callback bodies and the doc comment about matching routes by id stay untouched. Every other call site has to move in the same change, including all three SingleSelectAdapter variants and the transport-card and map adapters. If the old function is removed, the build will reveal anything that was missed. There is nothing behavioural to test. What matters is that the project compiles and the lists still diff and update the same way.